Our hand-written view binding classes (ball-by-ball, scoreboard, ranking, news, point table, inning and over items, and others) depend on a project-local viewsupport package for their root interface and child lookup. We want them to implement the standard AndroidX view binding contract and lookup instead, so they work with code and libraries that expect a real ViewBinding, and so we stop maintaining a private copy of that helper.

Each binding currently implements viewsupport.ViewRootBinding and finds children through ViewFinder.findChildView. In BallByBallBinding the bind method walks inningRecyclerView, rvHistoryList and txt_no_history inside a labelled missingId block. It stops at the first null so that id still names the missing view for the exception message. Since AndroidX already provides ViewBinding and ViewBindings.findChildViewById, I switch the interface and the lookup call and leave the control flow, the id tracking and the FrameLayout root as they are. I keep these classes by hand rather than turning them into generated code, because they have their own comments and shapes that callers may rely on.

The same swap goes into every binding class. In the news and point-table bindings the explicit casts can go, because findChildViewById is generic and infers the target type. After that I need to check whether anything still uses viewsupport, and I need to confirm that the androidx viewbinding dependency is on the module's classpath. A test should bind a layout that is missing one ID and check that the thrown message still names that first missing ID. It should also check that a complete layout binds and that getRoot returns the root.